The person skill-tagged flag's change stream is built on opaque helpers: an unclear `Observable.f` combinator, a numbered `CombiningCallback`, and a custom `distinct()` extension. It also uses getter-style calls on the person ID repository and the session count. The flag should say plainly that it emits isPersonTagged(count, taggings) whenever either input changes, and that it suppresses repeated values, all in standard RxJava so the code can be read and maintained.

Today `observeChanges()` passes `session.observeCount()` and `skillTaggingsStorage.observeChanges()` into `Observable.f` together with a `CombiningCallback(this, 17)`, then applies `app.rx.dispatch.distinct`. The KDoc says the value is recomputed when either input changes and emitted only when the result differs. That matches combineLatest followed by distinctUntilChanged, but a reader cannot confirm that from the numbered callback, and what the number 17 selects is unclear. I'll use `Observable.combineLatest` with an explicit `BiFunction<Int, List<GalriLia>, Boolean>` that calls `isPersonTagged(count, taggings)`, then `distinctUntilChanged()`. I'm typing the lambda explicitly so the Java overload of combineLatest resolves cleanly in Kotlin. I'll also switch to property access, `personIdRepository.value` and `session.count`, which probably matches how those types now expose these values. The sibling sources are getting the same treatment, so I'll keep to their style.

One edge case: combineLatest emits nothing until both sources have emitted, so whether these streams seed an initial value still needs a look. The count rule stays as it is: only a count of exactly 1 can give true, and then only if some tagging carries this person's ID. A test should check that count 0 or 2 yields false whatever the taggings are. It should also check that a change to either input re-emits, and that consecutive equal results are emitted only once.